The view-binding classes for book list items, such as ItemAuthorBooksBinding, look up their view IDs through R.ViewIds and through the storyaholic package's R.StoryIdRes. Other code in the app, such as the top-N store adapter, does the same. Android resource IDs are normally reached as R.id, and these nested names are probably not what the resource classes provide, so the lookups may not resolve. Every lookup should go through the standard R.id in both the app package and the storyaholic package, with no change to which views are bound.

ItemAuthorBooksBinding's bind method looks up seven views, one at a time, inside a labelled block. Each lookup casts the result to CardView, ImageView or TextView. If a view comes back null, the method records its name, such as "cvCover" or "tvDesc", in missingId and breaks out of the block. Five of the IDs come from R.ViewIds. The other two, iv_cover and tv_desc, come from com.torbedor.read.storyaholic.R.StoryIdRes. R.ViewIds and R.StoryIdRes are unusual names for resource ID classes, since Android exposes view IDs through the nested class id. That is probably why this code, and the same pattern in the other bindings and the Kotlin adapter, needs fixing.

The fix is mechanical. I swap R.ViewIds for R.id and storyaholic's R.StoryIdRes for storyaholic's R.id. Each ID stays with the package it came from, so iv_cover and tv_desc still resolve against the storyaholic R. The explanatory comment needs the same rename, or it would name a class that no longer appears. The casts, the missingId strings and the lookup order all stay the same. I could have added aliases that map the old names onto R.id, but that would keep the odd names alive. Pointing straight at R.id is simpler, and it matches how the sibling bindings are being changed. The Kotlin adapter keeps an import alias, R.id as StoryIdRes, so its remaining storyaholic references still resolve.

The other bindings, BookListMoreItemNewBinding, StoreItemFbAdsBinding, BookItemInRankBinding and BookStoreHorBookItemBinding, get the same treatment, and so does StoreItemTopNAdapter. The project still needs a search for any leftover R.ViewIds or StoryIdRes references. A test should inflate the item layout and call bind, then check that all seven fields are non-null. It should also check that removing a view, for example the tv_desc view, makes bind fail and name that view's missingId.